In the filter list, tapping a row can highlight the wrong entry. This happens when a newer list has been submitted but the tapped row has not been rebound yet. The selection should follow the tapped item's position in the list that is currently shown, and a tap on a row that is being removed should do nothing.

Right now the click listener in CommonFilterListAdapter sets selectedPosition to boundList.indexOf(item). boundList is the currentList captured when the view holder was bound. If a newer list arrives and this row isn't rebound yet, the item's index in that stale snapshot can differ from its index in the live list, so the wrong row ends up selected. The existing comment already admits that the position "can differ from the item's position in a newer list." The fix is to look the item up in currentList at click time. Rebinding every row on each submit would also fix it, but that is heavier and doesn't match how the adapter works.

With the live lookup, the item may already be gone from currentList while its row is still being removed. indexOf then returns -1, and I bail out before touching selectedPosition or calling mClickListener. I keep boundList for the highlight and update its comment to match. indexOf still matches only the first of any equal items. A test should cover two cases: a click after a reordered list is submitted selects the item's new index, and a click on a removed item changes nothing.